The Galretia category screen is out of step with the code around it. Its sub-category row listener still implements a click callback name that the row listener interface no longer uses. On teardown it also unregisters its category receiver through the activity rather than through the manager it was registered with. Both need fixing so the screen compiles, stays consistent with the other list screens, and releases its receiver properly.

Right now `setupSubCategoryList` builds a `GalretiaListAdapter.GalretiaRowListener` that overrides `onItemClick(View, int)`. The sibling list screens `ActivityGalretiaList` and `ActivityTortatorList` are moving their row listeners to `onItemTouch`. `ActivitySureList` moves its click handler to `onItemTouch` as well. I'm probably safe assuming `GalretiaRowListener` now declares `onItemTouch`, but I should check that interface. If it does, the override has to be renamed, or the `@Override` breaks the build. The body stays as it is, including the `position >= 0 && items != null && position < items.size()` guard, because `showCategory` clears and refills `items`.

In teardown, `categoryReceiver` is passed to the activity's own `unregisterReceiver`. That only works if the receiver was registered on the activity itself. I still need to check where it is registered, since this change assumes that happens through `LocalBroadcastManager`. If so, the activity call would probably throw `IllegalArgumentException`, get logged, and leave the local registration in place. I'll unregister through `LocalBroadcastManager.getInstance(this)` instead. I'll keep the try/catch for safety and keep clearing the field either way. I'll also update the comment to match. A test should tap a sub-category row and check that it opens, then destroy the activity and check that a later local broadcast no longer reaches the receiver.